When a new-house order is opened from 我的订单 and edited, the pictures already attached to it are shown in the form, each with its own delete button. If I delete one of them and then press 提交, the saved order should no longer carry that picture. It should keep only the pictures still on screen. There is no check today that guards this. An order that quietly keeps a picture the agent removed is wrong data, and it would go unnoticed. I want that behaviour pinned down, so deleting a picture during an edit reliably leaves it out of what is submitted.

The edit path goes from the order list through OrderDetailActivity, where 编辑 opens AddOrderActivity with the order's existing attachments. On submit, the form sends the order back to the same estate order endpoint. What I cannot trust is whether the form's delete button removes a picture from the data that is submitted, or only from what is on screen. A stale copy of the original attachments would send the deleted picture back. I still need to look at how AddOrderActivity builds the attachments it submits. The other part of the check is a regression test in NewHouseOrderTest that fails if that ever breaks.

The stock example order has only one attachment, which would not show the difference. So the test copies that attachment, gives the copy a second url, and seeds the order with both. The seed is put back in a finally block once the form has opened. By then the form has loaded its data, and the other tests still see the normal example. The picture to delete is found through the views with id img_display_thumb. I assert that there are exactly two of them before going further. The first one's delete button is reached as child 1 of that thumb's parent. This leans on the item layout, so it probably wants a short comment. Deleting the first picture rather than the last is deliberate. It catches index slips where removal hits the wrong entry or leaves the list shifted.

After settling, the test presses tv_create_house_ok inside asks(order, ...) so the request is captured, then waits for the 提交成功 toast. It reads the attachments array from the sent body and asserts that exactly one remains and that its url is the second picture's. Checking the url, and not just the count, makes sure the deleted picture is the one that is gone. The new imports needed are ViewGroup, JsonArray, AddOrderActivity and ArrayList.